The fragment lookups used by the Robolectric tests are copied in several places. The Alerts list and the MapFragments container are each fetched from Main's support fragment manager with the same cast, both in the Start harness and in the shared test base class. Each fragment should be looked up in one place, so that a change to the layout IDs or fragment types needs only one edit.

Right now Start casts `findFragmentById(R.id.alerts)` to Alerts inline twice: in the row-dumping loop and in the wait condition inside `open()`. Its `map(Main)` also casts `findFragmentById(R.id.map)` to MapFragments before it reaches into the child fragment manager for the SupportMapFragment. AppTestCase already has static `alerts(Main)` and `mapFragments(Main)` helpers with the same bodies. So the same lookup lives in two classes, and again inline within Start.

Start is the harness that the tests already call, for example through `Start.open` and `Start.map`. So I'll put the two static helpers on Start, use them in the loop, in `open()` and in `map()`, and make AppTestCase's helpers delegate to `Start.alerts` and `Start.mapFragments`. The other way round, where Start calls into the abstract AppTestCase, would tie the standalone runner to the test base class, so I'd rather not do that. I keep AppTestCase's helpers as thin wrappers and don't delete them, so existing callers in subclasses compile unchanged. AppTestCase's own `map` probably needs a look too, to see whether it can delegate to `Start.map` as well. This is a pure refactor and behaviour should not change. The test to rely on is that `open()` still waits until the adapter is non-null and markers exist, and the existing suite still passes.